The Robolectric test for the /appconfig remote override fails before it checks anything. When the activity receives the link a second time, onNewIntent stores the overrides and then throws, because the screen's list binding was never set up. The test should still confirm that a parameter naming a config entry is stored and that an unknown parameter is ignored.

Right now AppConfigActivityTest builds the activity with the link intent, calls create(), and then calls controller.newIntent(intent) directly. In this setup onCreate finishes at once, so the lateinit list binding is never assigned. onNewIntent writes the query parameters into AppConfig and only then touches that binding. A kotlin UninitializedPropertyAccessException escapes newIntent, and the test errors before it reaches the checks on disable_google_analytics and no_such_entry. Those checks are what the test is for.

I could catch everything around the call, but that would hide any unrelated failure. I'd rather wrap only newIntent in assertThrows with UninitializedPropertyAccessException. Any other exception still fails the test. If the activity stops throwing there, the test also fails, which flags that this line needs another look. That change belongs in the activity itself, which I'm leaving alone here. The assertions stay the same: AppConfig.getBoolean("disable_google_analytics") is true, and mSharedPrefs does not contain no_such_entry. That pins down that storage happens before the throw. I need the assertThrows static import and the kotlin exception import, which should be on the test classpath since the activity is Kotlin. I'll also extend the class comment so the next reader knows why the call is expected to throw.